The cached bitmaps and scalers in BoardAssets have misleading names. The short balloon backdrop is called borderBitmap, the long one cornerBitmap, the empty fallback image highlightBitmap, and the raindrop image glowBitmap. The two scalers are named animation and animationState. Every field should be named for what it actually holds, so readers stop misreading the code that uses them.

BoardAssets keeps several lazily filled caches. BalloonSprite loads balloon_bar1 into borderBitmap and balloon_bar2 into cornerBitmap. CreatureCore loads the "none" animation into highlightBitmap as its fallback when a lookup fails. Raindrop loads its drop image into glowBitmap. ActRunner stores an AspectScaler in the field called animation, and MagicSprite stores a UniformScaler in animationState. None of these names says what the field holds. "animation" is the worst of them, because the same files also deal with real animations. I'll rename them to shortBalloonBitmap, longBalloonBitmap, emptyBitmap, raindropBitmap, aspectScaler and uniformScaler. shadowBitmap already fits, so it stays.

This is a pure rename, so I'm not changing any types and I'm not moving the lazy initialisation into BoardAssets. The constructor's null assignments get the new names. glowBitmap had no such assignment, so its replacement has none either. Every reader has to be updated together: BalloonSprite, MagicSprite, Raindrop, CreatureCore and both AspectScaler sites in ActRunner. After that I'll search the project for any remaining references, reflection or string uses included. The test that matters is that balloons, raindrops, the empty fallback image and scaled images still render as before, and each is still loaded only once.